The adapter's item list is not typed as function models, so every read from it needs a manual cast to BaseFunctionModel. The list should be known to hold only function models, so that the wrong kind of entry is caught at compile time rather than as a runtime cast failure.

Right now `bindItem` and `moveItem` both take an entry from `this.items` and cast it to `BaseFunctionModel` before using it. The casts are needed because the element type of `items` is probably raw or `Object`, so the compiler cannot vouch for what the list contains. Any caller that puts something else in the list would only fail when a row is bound or dragged. I want to give the list its real element type where it is declared and where it is populated, probably in the constructor or setter. Callers in other files that build and pass the list need the same type. Once that is done, the casts become redundant and I can drop them. I prefer this to keeping the casts and adding defensive `instanceof` guards, because guards would hide a bad entry instead of rejecting it.

The rest of the behaviour stays as it is. `bindItem` still reads at `holder.getAdapterPosition()` rather than `pos`. The `FilterFunctionModel` subtype check still works against the typed element. `moveItem` still removes, reinserts and calls `notifyItemMoved`. I need to check every place that supplies the list to confirm none of them mixes in other types, since those would now fail to compile. A test should show that binding sets the label from `getFunctionName`, and that `moveItem` reorders the list and keeps the moved item.